The procedure that runs when the End reaches its next stage builds every BlockPos with an explicit (int) cast on each coordinate, even though every coordinate is already an integer literal: the template origins at y = 10 and the four SuperLavaBlock positions at y = 200. The same noise shows up in other procedures across the mod. It makes the coordinates harder to read and to check against the comments beside them. I want these call sites to read as plain integer positions. The placed structures, block positions, flags and the final EndLevel value must stay exactly the same.

In this procedure, when the world is a ServerWorld, five templates are looked up by name. They are endz004 at the centre and endz001, endz002, endz003 and endz005 at 100 blocks out along +x, -x, +z and -z, all at y = 10. Each one that exists is placed with no rotation, no mirror and entities enabled. After that, whether or not the world is a server world, four SuperLavaBlock states are set with flag 3 at 20 blocks from the centre on y = 200. Then ShindensudburyModVariables.EndLevel is set to 4.

Every coordinate in those calls is written as (int) 0, (int) 10, (int) -100 and so on. An int literal cast to int is the same value, so the casts change nothing at runtime. They also do not affect which BlockPos constructor Java picks: without them the arguments are still int, and the int overload is chosen. The only cost is readability. The lines are long enough that the actual numbers are hard to match against the comments that describe the layout.

I am removing the casts only where the operand is already an int constant. That way the change cannot alter behaviour. I am not going further: I won't pull the five near-identical template blocks into a helper, or put the offsets in a table, even though the repetition invites it. That would change how the code is organised and make the cleanup harder to review across the many procedures that share this pattern. The other procedures get the same treatment. In Steel2EntityDiesProcedure, Grass002BlockDestroyedByPlayerProcedure, FlameBossEntityDiesProcedure and ItemBedrackEntityWalksOnTheBlockProcedure, casts on literal coordinates, literal slot indices, literal stack counts and the literal loop bound 12 go away.

The edge case to watch is a cast that does real work. In Steel2EntityDiesProcedure, (int) wrtyrty truncates a double, so that cast has to stay. The same goes for (int) x, (int) y and (int) z in ItemBedrackEntityWalksOnTheBlockProcedure, where the comments rely on truncation toward zero. I also have to keep negative literals intact. Writing new BlockPos(-100, 10, 0) is still a unary minus on an int literal, so nothing shifts. In this file every cast is on a literal, so all of them can go. The arguments, flags, PlacementSettings chain and the EndLevel assignment stay as they are.

Beyond the files I am touching, other procedures probably follow the same pattern, and they should be swept the same way. Each remaining cast needs a quick check that it wraps a literal and not a double variable or dependency value. Nothing outside these call sites should need to change, because the signatures being called are the same.

A test should confirm that behaviour is identical. Triggering this procedure on a fresh End should place the five templates at (0,10,0), (100,10,0), (-100,10,0), (0,10,100) and (0,10,-100). It should set SuperLavaBlock at (20,200,0), (-20,200,0), (0,200,20) and (0,200,-20), and leave EndLevel at 4. For Steel2, the column at (15,15) should still fill y 65 through 76 and leave 77 open. Compiling cleanly with no overload changes is the other thing to confirm.